The meter's error word is decoded backwards. A clear bit is reported as a flash, RTC, valve-open or valve-close fault, or as a full event store. A set bit is reported as healthy. So a normal meter shows every fault, and a faulty one shows none. The boolean flags also disagree with their integer copies. A set bit should mean the fault or condition is present.

Right now setErrorWordEvent negates getBitValue_Boolean for each of bits 0 to 4. It then stores the result into flashError, rwRTCError, openValueError, closeValueError and eventRecordState, so each flag is true when its bit is 0. The comments even say this: a clear bit is a fault. openValueErrorInt and closeValueErrorInt are filled from getBitValue_Byte without negation. That means openValueError and openValueErrorInt always contradict each other, and closeValueError does the same. The protocol meaning is that a set bit signals the fault, or for bit 4 the full event store. I take the raw-bit Int copies as the intended reading. I drop the negations instead of negating the Int copies too, because negating those would make every field wrong, not just some. I also rewrite the comment to state the set-bit meaning and delete the one that explains the mismatch, since the mismatch goes away.

Anything downstream that worked around the inverted flags, such as UI text, alarms or persisted values, probably needs a look so it doesn't invert them a second time. A test should feed error words 0x00 and 0x1F and check that every flag is false and true in turn. It should also check single-bit words like 0x04, so that openValueError is true and openValueErrorInt is 1 together, and that the other flags stay false.